In a mock exam, tapping an option is treated like practice. The question gets locked and marked revealed, and its verdict and analysis can appear before the paper is handed in. An exam pick should show no verdict. It should be kept for the hand-in and stay changeable until then, and the page should move on to the next question only when the user's auto-advance setting asks for it. Practice behaviour stays as it is: a single-choice pick is checked at once, and multiple choice waits for 确定选项. Today the exam does not feel like an exam.

Today each option row's onClick calls the static QuestionItemRow.select. It returns early if the question is in revealedIds, submittingIds or confirmedExaminationIds. Otherwise it rewrites that question's selection set in a compare-and-set loop on uiState: one key for single choice, a toggle for multiple choice. For single choice it then calls viewModel.loadFeedback(question, mode, checkMode) whatever the mode. The exam test for this expects the question to land in revealedIds and the page to advance after a delay. So in Examination a pick takes the practice path: it gets revealed, and the row reads 正确答案 or 回答错误. The confirmedExaminationIds lock also freezes the pick.

The page already has a pick action in the course package, LivePlaybackAction, next to the 确定选项 runner (ActionRunner). It takes the same viewModel, question, option, mode and checkMode. It checks a practice single-choice pick at once. In an exam it only keeps the pick, and it moves the page on when checkMode asks. Rather than add an exam branch to select, I'll have onClick invoke that action and drop select. Two copies of the selection logic would drift apart. The row keeps rendering only. Its locked flag drops confirmedExaminationIds, so an exam pick stays changeable until hand-in. Revealed and submitting questions stay locked, as before. The class comment needs rewriting to match.

checkMode has to mean auto-advance. It probably comes from TikuPracticePreferences.showAnswer, which is currently answerMode != Examination. I'll make showAnswer carry autoAdvance and update its doc. That way the flag the page reads is the user's setting, not a mode test. I should still check what other code reads showAnswer, since its meaning changes.

Edge cases to keep in mind. A multiple-choice pick still toggles and must not check itself; 确定选项 does that. A tap while a single-choice answer is submitting must be ignored. In an exam with auto-advance off, the page stays on the question with the pick kept.

Tests: every direct select call in the practice, chapter, paper-submit and records tests switches to invoking the action with the same arguments. The expectations there stay the same. The practice-page test that wanted an exam pick revealed and advanced after 620 ms goes away, along with its ShadowLooper import. It asserts exactly what I'm removing. The mock exam screen test should pin down the new flow. After clicking A in exam mode, the output must contain neither 正确答案 nor the analysis text. After idling the main looper about 300 ms, the next question's text must show. The answer card should then read "1 已答" with "2 当前", and still "已答 1/3".